Sampled decoding of local image files happens in two places: through a standalone FileBitmapLoader and through BitmapSampler, which the image code already imports. Local-file decoding should go through one consistent API, so that LoadBitmapTask shares the sampling code used elsewhere and the duplicate can be dropped.

In its non-network branch, LoadBitmapTask strips a leading "file://" from the url. It then calls FileBitmapLoader.decodeFile with the path and this.size for both width and height. On success it caches the bitmap in owner.memory as a SoftReference and returns it. BitmapSampler is already imported next to FileBitmapLoader, so this class depends on two helpers for what is really one job. I am moving the call to BitmapSampler.decodeFile with the same arguments and removing the FileBitmapLoader import. I am not adding another wrapper. The path handling, the null check and the caching stay as they are.

BitmapSampler.decodeFile still needs a look. It should accept (String, int, int), decode to at least the requested size, and return null on failure rather than throw, because the null check relies on that. Other callers of FileBitmapLoader probably need the same move before that class can go; the share screen's switch to ImageUtils.decodeFile looks like part of the same cleanup. A test should decode a "file://" path and a bare path to a non-null, sampled bitmap, check that a missing file gives null, and confirm nothing is cached in that case.